On the department overdue statistics screen, the list can get stuck. If the server's response parses but has no bean, data or records, the pull-to-refresh or load-more spinner never stops. Also, when a page request fails or the server returns an error, the page counter has already moved forward, so the next load-more skips a page. Both spinners should always close, and paging should stay in step after a failed load.

In onSuccess, the work only happens when responseBean, its data and its records are all non-null. Otherwise nothing happens at all, so neither finishRefresh nor finishLoadMore is called on smartRefreshLayout and the spinner keeps spinning. The onFailure and onError callbacks already end a running refresh and a load-more. They don't touch pageNo, though. The load-more path probably increments pageNo before it sends the request, so a failed page is lost and the next attempt asks for the one after it. I still need to check where pageNo is incremented to be sure.

I'll add an else branch to the null check. It finishes the refresh when isRefreshing() is true and always finishes load-more, matching how the failure callbacks close both states. Each call gets a null guard, because the view may be gone. The comment above the check will say that both states are closed and the list is left untouched. In onFailure and onError I'll step pageNo back by one only when it is above 1, so a failed first page or refresh can't drive it to 0 or lower. A test should cover three things: an empty or partial response ends both spinners, a failed page-2 load followed by a retry requests page 2 again, and a failure on page 1 leaves pageNo at 1.